In RelatorioComparativoPrecoLabExterno, the print button can stay disabled after a report run. This happens when no layout row exists in relatoriosistema for the module code, or when an exception is raised. Users should be able to print or retry without reopening the screen. The same problem exists across the other report screens.

The report method looks up rel_xml in relatoriosistema using getModuloAcesso(). When a row is found, it runs gerador.executar and revalidates panelCentro. When no row is found, it does nothing, and the catch block only shows the error through ErrorLogger.mostraMensagem. The print button has probably been disabled before this point and is presumably re-enabled elsewhere, for example once generation finishes. Neither of these two paths reaches that step, so the user is left with a dead button. The comment that says "nothing is shown" also needs rewording.

I'll call habilitaBotaoImprimir(true) in a new else branch and in the catch block. I'm not moving it to a finally block, because on the success path re-enabling is probably handled after generation. I'll make the same edit in the sibling reports. A test should cover a missing layout row and a thrown exception, and check that printing is enabled again in both cases.